The price-descending product list in the search results misbehaves in several ways. Scrolling to the bottom keeps requesting further pages even after the last one has loaded. Keywords with spaces, non-ASCII text or symbols such as & produce broken search requests. A failed "load more" request leaves the page counter advanced and the pull-to-refresh spinner stuck. A response that lacks its data block crashes the screen. Starting a new search can also carry paging state over from the previous one. Results should page correctly, stop at the end, and recover cleanly from errors.

In this fragment, the OnLastItemVisibleListener increments `page` every time it fires and calls getData with the more-load URL in append mode. It never compares the page against anything. The response handlers already store the total page count in `commoditySum` (from getTotalPages() on one bean and data.totalPages on the other), and they use it to show the no-data panel and the page label. So I already have the bound I need. The listener should return early when `page >= commoditySum`. When the count is 0 or the last page is loaded, that stops further requests. Using the server's count seems better than inferring the end from a short page, because the value is already parsed and trusted for the label.

The keyword is pasted straight into the query string in both getMoreLoadUrl and assignData. Any space, ampersand or non-ASCII character therefore corrupts the URL or splits the parameter. I'll wrap it with Uri.encode in both places so the two builders stay consistent. The category branch uses categoryNo and constant keys and looks unaffected, so I'll leave it alone.

The failure path in onFailure currently dismisses the HUD and hides the label, and nothing else. If the failed call was a load-more, `page` has already been bumped, so the next scroll would skip a page. I'll decrement `page` when `isRefresh` is false, which is the append case. The refresh path sets page explicitly, so it needs no rollback. I also need to call onRefreshComplete on lv_trade_details, or the pull indicator spins forever. Both handlers dereference the data object directly to read the total pages. The existing comment says the value is read even when status is not "true", so a missing data object is plausible. I'll fall back to 0 when it is null, which routes to the existing no-data panel instead of throwing. The earlier parts of those handlers that touch data when status is true probably deserve a look too, but they are outside this fix.

When a new search comes in, the reset block rebuilds searchResultList and calls initView and assignData(1). It leaves `page` at its old value and keeps the old searchProductAdapter. I'll set `page = 1` and null the adapter so the new results bind to a fresh adapter rather than mixing with stale ones. I still need to check that the adapter-creation code handles a null adapter by constructing a new one. I expect it does, since it must handle the first load.

Tests should pin down several things. Once `page` equals `commoditySum`, no further request is issued on last-item-visible. A keyword containing a space and an & produces an encoded query. A failed append leaves `page` unchanged overall and completes the refresh. A response with null data shows the no-data panel without crashing. After a new keyword search, paging starts again from page 1.